The password-strength code in the login details fragment uses names that mislead readers. The text watcher keeps the previous result in a field called `lastIndex`. The local result is called `passIndex`, and the validation method builds its result in `success`. All three hold a score from -1 to 4, not an index or a success flag. The progress dialog in the user-existence check is named `prog`. I want these renamed so the code reads as what it is, with no change in behaviour. That makes the existing comments about scores match the variables they describe.

Today `passwordValidation` starts a local `success` at 0 and sets it to -1 when the text has no digit. It then adds one each for an uppercase letter, the minimum length, a lowercase letter and a symbol, so the result runs from -1 to 4. The text watcher stores that result in `passIndex` and compares it with a `lastIndex` field that starts at -1. If the two are equal, `onTextChanged` returns early. Otherwise it clears the error on the edit text, marks the field valid when the value is 4, and records the new value. The comments around this code already talk about a "score", but the variables say "index" and "success". A reader has to translate between the two. "Success" also suggests a boolean, when the value can be negative.

The cause is only naming, so the fix is a straight rename. `lastIndex` becomes `lastScore`, `passIndex` becomes `score`, and `success` inside `passwordValidation` becomes `score` too. The method-local `score` and the watcher's local `score` live in different scopes, so they do not clash. I considered going further and wrapping the score in an enum or a named constant for the passing value of 4. The comments, though, document the numeric range and the -1 starting state directly. A rename keeps the work small and makes the comments line up without changing any logic. The comments need no edit because they already use the word "score".

In `checkFBorGmUserExist` the `ProgressDialog` local named `prog` becomes `progressDialog`. It is final and captured by the anonymous `Iremit.ResultListener`, whose success path, `onCancel` and `onError` each call `dismiss()` on it. All of those references must move together, or the listener will not compile. I need to check that no other `progressDialog` name exists in the enclosing scope that the new local would shadow in a confusing way. The watcher already uses a `progress` view, which is different enough.

I am deliberately keeping the behaviour identical, including its quirks. The early return when the score has not changed stays. So does the -1 start, which means the first digit-free keystrokes do nothing, and so does the fact that dropping below 4 does not unmark the field here. Whether those quirks are right is a separate question from this rename. Every `setError`, `setIsValid` and `dismiss` call stays in the same place and order.

No new test logic is needed, but any existing test of `passwordValidation` should still pass unchanged. For example, the documented cases give 4 for "Abcdefghij1!" and 3 for "Abcdefghij!". A watcher test would pin down that `setIsValid(true)` fires only when the score reaches 4 and that repeated equal scores leave the error untouched. The main check is that the project compiles and that nothing else refers to the old field name through reflection or similar.